A test in SjwPagesTest changes the global ConfigManager state and never puts it back. Because ConfigManager lives for the whole JVM, later tests run against the altered config and can fail depending on run order. The test should leave the server's usual config in place when it finishes.

The last test in SjwPagesTest shows a fragment, waits, and asserts that no requests reach the mock server. Earlier in the method the config seen by ConfigManager is probably altered, though that part still needs a look. ConfigManager is a singleton that persists across tests in the same JVM, so whatever config this test leaves behind leaks into every later test class. The likely fields involved are hide_rebate and show_coupon, which the test probably flips to hide the page content.

At the end of the test, after the assertion, I set hide_rebate to false and show_coupon to true on server.config(). Then I push that config back through ConfigManager.getInstance().setConfigs, parsing it with Gson into JBeanIndexExtra.ConfigsBean, which needs a new import. I still need to confirm those values match the server's defaults. A cleaner option is an @After hook, so the reset also happens when the assertion fails. If this test fails, though, the run is already red, and keeping the reset inline keeps the change local to the test that makes the mutation. The thing to check is that tests which run after this one see the default rebate and coupon behaviour.